When the system recreates the SDK's pay activity, the pay screens lose the chosen pay channel and the pay result. The result page, the QR code page and the cloud-phone pay page stop showing the right content, and the result page can no longer report its code back to the game. Separately, if an order turns paid after the pay activity has already been destroyed, the late status answer reaches a page that is no longer attached and can break the game. The pay flow needs to survive both situations, and the screen tests should cover them.

In `newInstance`, `PayResultFragment`, `PayQrCodeFragment` and `CloudPhonePayFragment` write the pay channel, and for the result page also the `PayResult`, straight onto instance fields. Only the login info, pay type and price go into the arguments bundle. The comments on the QR and cloud-phone factories even say that payChannel is kept only on the instance. After recreation the framework rebuilds each fragment from its arguments with the no-arg constructor, so those fields come back null. The result page then cannot choose its text or icon, and the pay pages read a null channel. The fix is to put the channel and result into the arguments with `putSerializable` and read them back in `onCreateView` for the result page, and in `readArguments`, where arguments are already read, for the others. That matches the bundle pattern already in use. Saving them in `onSaveInstanceState` would also work, but arguments already exist and are restored automatically, so that is the simpler route.

The second problem is the QR page's status handling. In case 1 (paid) it calls `activityApi.setPayStatus` without checking anything. If the pay activity is gone before a status round comes back, `activityApi` is probably cleared by then, and the call fails in the game's process. I add a null check that skips the success handling when no activity is attached. This edge case exists because the status rounds keep running for up to their 5 s wait after the page is torn down.

In the tests, `pay()` currently builds `LaunchActivity` and throws away the controller, so no test can drive recreation or destruction. I keep the `ActivityController` in a field, `launch`, and `pay()` still returns the activity. For the result test, after calling `onActivityResult` on the goods page, I call `launch.recreate()` and run every assertion on the recreated host. That checks that the result text, icon and callback code survive recreation for both codes. I no longer keep the old host for this part, because checking the pre-recreate activity would hide the bug.

For the late-payment case, I add a fourth pay to the existing coupon/rebate test. It goes through goods, picks tile 1, presses the input button, and waits until the QR page's loaded layout is visible. Then it marks the last order paid and destroys the activity with pause, stop and destroy. The test passes if nothing throws while the status rounds finish. I also capture the controller in a local right away, since a later `pay()` would overwrite the field.

The end-of-test wait was one 5.5 s sleep followed by a single `idle()`. A status answer posted during that sleep would only run at the very end, or leak into the next test. I replace it with 150 steps of a 50 ms sleep plus `idle()`. That is about 7.5 s in total, so the late answers are handled inside this test and the 5 s rounds end before it does.